The upload statistics (count of files, total bytes, total time) are shared across every thread running an upload. With concurrent uploads, increments can be lost, so the reported totals drift low. The totals need to stay exact and consistent with each other under parallel uploads.

Right now TaskUpload updates the static counters with stCount++, stTotalBytes += length and stTotalTime += elapsed from whichever thread finishes a transfer. The comment on stTotalTime already admits that volatile does not make these updates atomic. Each is a read-modify-write, so two threads finishing together can overwrite each other's increment. The three fields are also updated separately, so a reader could see a new count with an old byte total.

I am wrapping all three updates in one synchronized (TaskUpload.class) block. Switching to AtomicLong would fix each counter on its own, but the three would still not move together. It would also change the field types that other code reads. The lock is held only for three additions after the transfer, so contention is negligible. I still need to check the code that reads these statistics. It probably should take the same lock to get a matching triple. I also need to update the field comment to say the fields change together under the class lock. A test should run many uploads in parallel and check that stCount equals the number of uploads and that stTotalBytes equals the sum of the file lengths.